The date/time parsing code in DateFormatter is harder to read than it needs to be. The time-format cache factory calls its style variable "dateStyle", which suggests it builds date formats when it actually builds time formats. The two style-fallback parsing loops also keep a needless temporary variable. Please tidy these spots so that names match their purpose, without changing any parsing behaviour.

In the cache factory that builds time formats, createValue takes the Integer key, stores it in a local called dateStyle and passes it to DateFormat.getTimeInstance. Nothing behaves wrongly, but the name misleads anyone comparing it with the sibling date-format factory. Renaming the local to timeStyle fixes the mismatch, and the format is still non-lenient via LENIENT. In the two fallback loops, a Date called dateCal is declared outside the loop, assigned from parseDate or parseTime, and returned straight away. The name hints at a Calendar, and the variable adds nothing, so I return the call's result directly from inside the try.

The control flow has to stay exactly as it is. Dates are tried from SHORT down to maxDateStyle+1. Times are tried from maxTimeStyle up to, but not including, SHORT. A ParseException still moves on to the next style, and whatever follows each loop still handles the case where nothing parsed. Other spots using the same pattern probably deserve the same cleanup, but I would check each one first. A test should confirm that parsing date and time strings at each style, and passing a maximum style at or above SHORT, gives the same results as before.